The codebase does null-safe equality and uninitialized-property failures through a project-local EqualityUtils helper, and it duplicates what the Kotlin standard runtime already provides. Classes such as SessionConfigData should use the standard runtime helpers, so that one local utility no longer needs upkeep and its call sites stay consistent.

Right now SessionConfigData.equals compares inputConfiguration and executor with EqualityUtils.equal, a null-safe comparison, because inputConfiguration may be null. The rest of the comparison stays as it is: sessionType and sessionTemplateId by value, stateCallback by identity, outputConfigurations and sessionParameters through equals. Other call sites use different entry points on the same helper, EqualityUtils.equal in some places and EqualityUtils.areEqual in others, and EqualityUtils.throwUninitialized in the application class. Kotlin's Intrinsics.areEqual already does the null-safe check, so I want one standard call instead of a local copy that drifts.

In this file I import kotlin.jvm.internal.Intrinsics, swap both calls, and update the comment that names the helper. The same swap is needed in Slide, ExtensionSessionConfig, the messaging service, MainActivity and the others. I also need to drop the now-unused EqualityUtils imports and check whether anything still calls it before removing it. A test should pin down that equals still treats two null inputConfigurations as equal, treats null against non-null as unequal, and compares executors by equals.